A store deeplink (UTIL_STORE) always builds a market:// view intent, even on devices with no app store that can handle it. Opening it there fails or crashes. When nothing can open the store link, the deeplink should fall back to the check-user screen, as unknown screens already do.

Right now the UTIL_STORE branch in DeeplinkRouter builds an ACTION_VIEW intent with a market://details?id= URI and returns it without any check. The parameter falls back to an empty string when paramOne is null. On devices without a store app, or in Robolectric where no activity matches the market scheme, that intent resolves to nothing. Probably the caller's startActivity then throws. My plan is to check whether resolveActivity against the context's package manager returns an activity. If it returns null, I return a CheckUserActivity intent, the same screen the router already uses for unknown screens like NO_SUCH_SCREEN. I prefer this to catching an exception at the call site, because resolveIntent stays a pure function that tests can assert on.

With this fallback, the table-driven test in DeeplinkRouterTest would send any store row to CheckUser unless the shadow package manager knows a handler. So before the loop I register a dummy "store" activity with an ACTION_VIEW, CATEGORY_DEFAULT, market-scheme intent filter. That keeps existing store expectations pointing at the market intent. A separate test without that registration should pin down the CheckUser fallback.